XLog no longer lines up with the code around it. The log record it builds now takes differently named parameters, and the sanitizer config and the platform line printer are reached in a different way. XLog should build and print exactly as it does today, with the same values going into each record and the same sanitize and print decisions. It just needs to match the current names and access paths.

Right now XLog fills the record with named arguments `highlight`, `sanitize`, `fields` and `throwableMessage`. It checks `LogSanitizerConfig.isEnabled` directly and, when `printEnabled` is set and no `printer` is installed, calls `printPlatformLine` as a bare top-level function. These names no longer match what the record and its neighbours expose. I map them one to one: `highlight` goes into `force`, `sanitize` into `sensitive`, the limited `fields` map into `metadata`, and `renderedStack` into `throwableText`. The config is read through `LogSanitizerConfig.INSTANCE`, and the platform printer through `PlatformLogKt`. Why these are now reached through those holders is unclear to me, but I follow it as it is.

I'm not changing behaviour, only names. The route fallback chain stays the same, each field still goes through `DefaultLogSanitizer.limitForLog`, and a throwing custom sanitizer still falls back to `DefaultLogSanitizer`. The same kind of renaming is happening elsewhere, for example `isBorderClear` becoming `hasNonOpaqueBorder` and `PostedGlyphMonochromeProbe.INSTANCE`. Other builders of this record probably need the same parameter renames. A test should pin down that each record field carries the right value, that the `sanitize == false` path only limits length, and that the platform printer runs only when `printEnabled` is set and no `printer` is installed.